The POI verify submission calls `apiClient.verifyPoi` and `apiClient.fetchPOIs` with parameter names that no longer match the API client. These are `type`, `description`, `minLat`/`minLng`/`maxLat`/`maxLng`. The named-argument calls need to match the client's real signatures so the verify flow builds and behaves as before.

`verifyPoiSubmission` uploads the photos and then calls `verifyPoi`. It passes `type = null` and sends the note as `description`. After that it refetches POIs for the map's bounding box, padded by `pad`, using `minLat`/`minLng`/`maxLat`/`maxLng`. Since these are named arguments, a name that doesn't exist on the client fails to compile. The other verify and report call sites are being aligned to the same vocabulary: `violationDate`/`photos`/`note` for verify, and `swLat`/`swLng`/`neLat`/`neLng` for the fetch. So I'm using those names here rather than adding aliases to the client.

I only rename the arguments; the values stay the same. `violationDate` stays null, the note is still sent as null when blank, and the south/west edges are still padded down while north/east are padded up. This matters because getting sw and ne the wrong way round would silently shrink or invert the query box. A test should check that `verifyPoi` receives the note and photos under the right parameters, and that `fetchPOIs` is called with the box corners grown by `pad` on each side.